When moving a member to another group, the target-group picker cannot be handed the company's group list as the server returns it. The caller has to convert the list first. The picker should accept that list of groups directly so the move screen can fill it in simply.

`CompanyMoveGroupAdapter` extends `CompanyGroupAdapter` and reuses its rows. The parent's `setData` probably takes a list typed as `KBundle`. The move screen holds a `List<CompanyGroupReq.ResultBean>`, and Java generics do not accept that as a list of `KBundle` even if `ResultBean` is a `KBundle`. So every caller would need an unchecked cast or its own copy. I could widen the parent to `List<? extends KBundle>`, but that touches the shared group adapter and anything that relies on its field type. Instead I add a typed overload in the move adapter only. It copies the groups into a new `ArrayList<KBundle>` and passes that to `super.setData`. This needs the `CompanyGroupReq` and `java.util` imports.

The copy means the adapter no longer shares the caller's list. Later edits to the original list will not show until `setData` is called again. A null list would throw on the copy, so callers should pass an empty list instead. A test should check that the adapter's count and items match the passed groups in order, and that an empty list gives zero rows.